The preview WebView currently lets JavaScript in pages loaded through file URLs read other local files and any http or https resource, and it always loads mixed content. We want these permissions tightened so preview pages get only what they actually need.

Right now the settings block in PreviewActivity enables setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, which the comments above them note default to false. On Lollipop and later, it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Together these give any script running in a file-URL page broad reach across local storage and the network, which is more than a preview screen should grant. I plan to set both file-URL flags to false and switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. I am keeping setAllowFileAccess(true) so previews of local files still load.

The main risk is a preview page that relies on the wider access, such as a local HTML file fetching sibling files over XHR, or an https page pulling http assets. Those loads will now fail, so I need to check the kinds of content this activity opens. A test should confirm that a local file still renders, and that cross-file and mixed-content requests are blocked.